The password confirmation screen sets up its window (content transitions, a transparent status bar and dark status-bar icons) through a class called AdReporter in util. That name has nothing to do with window styling. It needs to go through a helper for the status bar in app.settings, so the screen's setup reads for what it does and no longer depends on an ad-related utility.

ConfirmPwdActivity's onCreate calls AdReporter.getInstance() three times as a bare statement. The first call comes before requestFeature(FEATURE_CONTENT_TRANSITIONS) and the enter Fade. The second comes before the window flags are cleared and set and the status bar is made transparent. The third comes just before AdReporter.setStatusBarStyle(this), which runs ahead of inflating the binding. The styling itself works, but it lives behind an ad-reporting name. PwdActivity has the same sequence, and other classes lean on AdReporter for unrelated things such as the isEmpty/isNotEmpty checks and a delayed executor. So that class is being split by responsibility, and the status-bar part is going to StatusBarHelper in app.settings.

Here I only swap the import and the call sites. Each AdReporter.getInstance() becomes StatusBarHelper.getInstance(), and setStatusBarStyle becomes setDarkStatusIcon. I keep the order exactly as it is, because requestFeature must still run before setContentView, and the comment there explains why. I leave the bare getInstance() calls in place and don't judge whether they matter. They probably only force initialisation, so I keep them to avoid changing behaviour. PwdActivity needs the same edit. I still need to check the other screens in the project for remaining AdReporter status-bar calls. A test should open this screen and confirm that it inflates without an exception, the status bar is transparent with dark icons, and the fade enter transition still plays.